The test helpers that wait for the main looper until a condition holds are copied into many Robolectric test classes, each with its own timeout and sleep interval. Some fail with a named message on timeout. Others quietly stop waiting. The behaviour should be one shared definition, so all tests act the same and fail clearly.

In BloodPressureTabTest, the private waitUntil loops for up to 15 seconds. Each pass idles the main looper through shadowOf and sleeps 50 ms. On timeout it throws an AssertionError naming what it waited for. HomeActivityTest has the same copy. Other classes use 10 seconds or a 20 ms sleep, and the waitFor variants simply return at the deadline, so the assertion after them fails with a less direct message. A shared waitUntil now sits next to idleUntil in the authentication test package. It keeps 15 seconds as the default, sleeps 30 ms, and accepts an optional details lambda so Schedule can still append describe().

This class needs none of that. I drop its private copy and import the shared function. Every call site stays the same, because the signature still takes what and then a trailing condition. The only thing that changes in practice is the polling interval, which drops from 50 ms to 30 ms.

The Looper and shadowOf imports may still be used elsewhere in the file, so I should check before removing them. The existing tests should pass unchanged. If one fails, its message should still read "timed out waiting for" followed by what it was waiting for.